The parcelable protocol models use single-letter parameter names throughout: i, z, f, str, d. This applies to setters, to the Creator's newArray, and to writeToParcel's flags argument. ResponseHomeCompany's parcel constructor also keeps a local named z for the prediction flag. Readers have to work out what each argument means, and IDE hints and generated docs show nothing useful. Every such parameter and local should be renamed after the field it sets or after its Android meaning, such as size and flags. Behaviour and parcel layout must stay exactly the same.

In ResponseHomeCompany, newArray takes int i. writeToParcel takes int i and passes it to both super.writeToParcel and parcel.writeTypedArray for the segments. Every setter takes a one-letter or type-named argument: setName(String str), setStatus(int i), setPrediction(boolean z), setWeight(float f), and the same pattern for length, level, address and valid. The parcel constructor declares boolean z = true and sets it to false when the byte it reads is zero. It then assigns that value to this.prediction. None of these names says what the value is, so the class reads worse than its own field list.

The fix I have in mind is a pure rename. Each setter parameter takes the name of the field it assigns. The array length in newArray becomes size. The int in writeToParcel becomes flags, which matches Parcelable's own naming and makes it obvious that the same flags go to writeTypedArray. The constructor's local becomes prediction, after the field it fills. I am keeping the current control flow: default true, then cleared when the byte is zero. A one-line readByte() != 0 would do the same job, but that is a logic edit, and the comment above it describes the nonzero-means-true rule as it is now. Renaming should not risk touching the parcel format.

Now that parameters share names with fields, every assignment needs this. on the left side. The bodies already use this.name = ..., this.status = ... and so on, so shadowing causes no trouble. In the constructor, a local called prediction shadows the field, and this.prediction = prediction still writes the right thing. The @JsonLubeField(name = "isPrediction") annotation on setPrediction is keyed by its name attribute, not by the parameter name, so the JSON mapping should be unaffected. It is probably worth confirming that the library does not reflect on parameter names.

The same cleanup applies to the sibling models: RequestRouteResultModel, RequestAutoThemeModel, RequestSystemFontModel, SwitchAvoidLimitModel, SwitchAutoThemeModel, ReqVolumeInfoQueryModel, TmcSegmentDispatchControlModel and others. Each gets size in newArray, flags in writeToParcel, and field-named setter arguments. Changing them together keeps the package consistent. Public signatures stay identical apart from parameter names, which Java callers never see, so no call sites need to change.

A test should round-trip a ResponseHomeCompany through a Parcel and check that every field survives. That covers prediction both true and false, a non-null segments array, and name and valid on the data version that writes them. Because the read and write order is untouched, this guards against an accidental reorder. A second check should set each field through its setter and read it back through its getter. That catches a mistaken self-assignment such as a missing this., which would quietly leave a field at its default.